On the My Addresses screen, when a reply succeeds and the app should go on to validate the cart with order details, the follow-up request does not carry the "validate" tag or the send_order_details flag, so that validation step does not go out as intended. That request needs fixing. The screen also needs to follow the base activity's current service-bound hook and screen-tracking entry point, as the other checkout screens do.

In the successful branch of handleResponse, MyAddressesActivity builds intentBundle with TAG set to R.string.validate and send_order_details set to true. It then passes the other `bundle` to sendRequest(31, …), so the bundle it just built is never used. That other bundle is probably the reply's own data, so the service gets back whatever tag the reply had instead of a validate request, and handleValidateResponse never sees the reply it expects. The fix is to send intentBundle. A test should pin down that after a successful reply on this path, request 31 goes to the service with TAG equal to the validate string and send_order_details true.

The rest of the work brings this activity in line with the shared base as OrderConfirmationActivity and the new checkout screens use it. The service callback override becomes onServiceBound. The serviceBound flag and the network check inside it stay as they are. Screen tracking in onResume now goes through appSettings.trackScreen instead of tracker. I also drop private from handleResponse and handleValidateResponse so the message handler in the same package can call them directly. I prefer that to the static accessor method PaymentOptionsActivity uses, whose name is unclear. Apart from the request 31 fix, behaviour inside both handlers stays the same. An out-of-range selected position is still logged and switches to the no-data view, and a null TAG still ends there too. Other subclasses of the base activity probably need the same hook rename and still need a look.